The default value list shows the wrong selection after a rebuild. It can highlight the first entry even though that value is not selected, and it can drop or keep extra selections when switching between single and multiple selection. The list should show exactly the model's selected values, in whichever mode applies.

When the list is rebuilt, the selection listener is detached, `updateList()` runs, and only then is the selection mode switched according to `getModel().isMultiSelection()`. So the selection is applied under the old mode. If the list was in `SINGLE_SELECTION` and the model is now multi-select, `setSelectedIndices` probably keeps only one of the indices. Going the other way, several indices can stay selected once the mode becomes single, since changing the mode probably does not trim an existing selection. I set the mode first and then call `updateList()`. Both calls still sit between removing and re-adding the listener, so the model is not overwritten.

Inside `updateList`, the `ids` array is probably sized for every value, but only the first `i` slots are filled with matching positions `j`. Passing the whole array sends the unused trailing zeros as well, which selects index 0 wrongly. I could size the array exactly up front, but the count is only known after the loop, so I trim it with `Arrays.copyOf(ids, i)`. If nothing matches, `i` is zero and the selection is empty. `Arrays` may need an import, which I still need to check. A test should cover three cases: with no selected values nothing is highlighted, index 0 is not selected unless its value is, and changing from single to multi (and back) shows exactly the model's selection.